The SharingFields adapter in the device package still serializes through the app's own wrapper layer: an Adapters holder, a local CustomScalarAdapters, an Interceptor base type, a throwMissingField helper, and a separate json package. The neighbouring device adapters are being moved onto Apollo's public adapter API, and this one needs to match. Otherwise the package mixes two adapter worlds that cannot be passed to each other. The JSON SharingFields reads and writes must stay exactly the same. That covers field names, the Instant custom scalar handling, enum raw values, and the nested nullable invitedUser.

Today SharingFieldsAdapter writes and reads nine fields in a fixed order: id, accessUserId, createdAt, expiresAt, username, permission, state, invitedUser, dummyUserId. Strings go through Adapters.StringAdapter or Adapters.NullableStringAdapter. The two Instant fields fetch an adapter with customScalarAdapters.adapterFor<Instant>(InstantAdapter.type). The enums are written as rawValue and read back with safeValueOf on nextString()!!. invitedUser is wrapped as Adapters.nullable(Adapters.obj(InvitedUserAdapter, false)). Missing required fields go to throwMissingField. All of these except the enum types and InstantAdapter, which come from app.input, come from app.graphql.model, app.ui3 and json.

The reason for the move is that InvitedUserAdapter and SmartXRemoteControlAdapter are switching to com.apollographql.apollo.api types. TypeAdapter in the adapters package is moving to Adapter<Any> with fromJson/nextString. InvitedUserAdapter will soon be an Apollo Adapter, so the old Adapters.obj wrapper would no longer accept it. That alone forces SharingFields onto the same API.

I want the smallest change possible. I'll alias Apollo's Adapter as Interceptor and missingField as throwMissingField. That way the class header (abstract class SharingFieldsAdapter : Interceptor<SharingFields>) and every required-field fallback stay as they are. The other option is to rename everything to Adapter and missingField. That would be more honest, but it would spread the change over every declaration and make this file differ from its siblings, which use the same aliasing. The helpers Apollo exposes differ slightly in shape. StringAdapter and NullableStringAdapter are top-level values, so the Adapters. prefix goes away. The wrapper combinators are extension functions, so the nested call becomes InvitedUserAdapter.obj(false).nullable(). I need to keep the false argument, because it selects non-buffered object reading just as before. The custom scalar lookup is named responseAdapterFor in Apollo, so both Instant sites in write and in read switch to it, still keyed by InstantAdapter.type.

Things to watch. The Instant wire format still depends on whatever adapter is registered for InstantAdapter.type in the CustomScalarAdapters passed in. If the code that builds that registry isn't migrated too, responseAdapterFor will probably fail at lookup, so the construction site needs a look. InstantAdapter itself has to satisfy Apollo's Adapter type now. The enum paths don't change: nextString()!! still turns a null into a NullPointerException rather than leaving state or permission null, and unknown values still map to UNKNOWN__. The missing-field behaviour should carry over through missingField, but I should check that its exception type matches what callers catch.

Other places need changes too. Anything that imported the old Adapters, Interceptor or json types for the device models has to follow, and so do the remaining device adapters not yet migrated. Once nothing references the old wrapper classes, they can be deleted. The mutation code that refers to TypeAdapter kinds is handled by the aliases added there.

For tests, I'd round-trip a SharingFields with every field populated, including a non-null invitedUser, and confirm that write then read returns an equal object. I'd also pin down the exact JSON text with a fixed Instant registered, so the field order and scalar format can't drift. Further cases: null invitedUser, accessUserId and dummyUserId written and read back as null; an unknown permission string mapping to UNKNOWN__; and a payload missing id failing through throwMissingField.